When one ExtProcCpuMemoryUsageSampler is shut down, every other instance stops working too: their later samples all come back as ERROR_SAMPLE. Shutting down one sampler should affect only that sampler, so others can be created and used on their own.

Right now the pool that drains the child's stdout and stderr is a static ExecutorService shared by every instance. shutdown() calls shutdownNow() on it, and the comment even says so: this stops the pool for all instances. Any instance that submits afterwards gets a rejection, and the sampler turns that exception into ERROR_SAMPLE. So a single shutdown quietly breaks every other sampler in the process, including ones created later. The fix that fits is making the pool an instance field. I could keep it static and drop shutdownNow, but then shutdown would stop nothing. I could also count live instances, but that adds bookkeeping the class doesn't need.

The cost is one cached thread pool per instance. That is cheap because idle cached threads time out. I also need to update the class-level and shutdown() comments so they stop describing shared behavior. A test should create two samplers, shut down the first, and check that the second still returns real readings while the first returns ERROR_SAMPLE.